The navigation drawer manager talks to the support action bar and the drawer layout through single-letter calls such as b(), a(title), c(), h(view), i(view) and j(view). It is unclear what any of them does, and they do not match the documented androidx methods of AppCompatActivity, ActionBar and DrawerLayout. The code is hard to read and review, and it probably won't build against the regular androidx libraries. Every one of these calls should use the real public method name. Drawer and title behaviour must stay exactly the same, in step with the same clean-up across the rest of the app.

Right now `setup` gets the action bar with `activity.b()` and enables the home/up affordance with `actionBar.b(true)`. `applyTitle` sets the title only when `actionBar.c()` is not 1 and the drawer isn't disabled; its own comment calls that "navigation mode 1". `setTitle` pushes either the explicit title or the matching entry from `stackTitles` through `actionBar.a(...)`. If the active item isn't found, the index is -1 and null goes through. The drawer itself is opened, closed and queried with `h`, `i` and `j` on `menuView`.

From those call sites, each opaque call has exactly one public equivalent:
- `getSupportActionBar` replaces `b()`.
- `setDisplayHomeAsUpEnabled` replaces `b(true)`.
- `getNavigationMode` replaces `c()`.
- `setTitle` replaces `a(String)`.
- `openDrawer`, `closeDrawer` and `isDrawerOpen` replace `h`, `i` and `j`.

For the literal 1 I'll use `ActionBar.NAVIGATION_MODE_LIST`, the list navigation mode with value 1, so the condition reads as intended. That needs `ActionBar` imported in this file, which I still have to check. I'm not wrapping these calls in a helper or adding new behaviour. The goal is a like-for-like rename, so any behaviour change would make the clean-up harder to trust.

The same rename is needed wherever these classes are used. That includes `TalnolorBaseApp` (including its dialogs and the fragment transaction code), the action-bar runnables, `HomeFragment` and the dialog classes. All of them should move to the named methods together so no mixed style remains.

Tests should pin down the following:
- The title is applied normally but skipped in list navigation mode or after `disableDrawer`.
- An explicit non-empty title wins over the stack title.
- An unknown active item leads to a null title.
- `showMenu`, `closeDrawer` and `isDrawerOpen` still open, close and report the drawer.
- `isDrawerOpen` still returns false when `drawerLayout` is null.